Several identifiers in the shopping cart and order confirmation code are misspelled or poorly named. A setter on the cart list item is spelled with a stray capital ("setFLashSale"). The presenter's online-payment method reads "finisOnlinePayment". A checkout field and its setter say "oder" instead of "order". The cart fragment also has a parameter named like a member field, a bare boolean called "b", and a caught exception named "ignored" that is actually printed. These names mislead readers and make the code harder to search. Please clean them up with no change in behaviour.

The cart fragment builds list items and calls setFLashSale on ShoppingCartListItemData, and the capitalisation is clearly a slip. The confirmation flow calls presenter.finisOnlinePayment, which in turn calls interactor.finishOnlinePayment, so the presenter is the odd one out. CheckoutListItemData stores an oderType through setOderType. None of these is a bug. Each just makes grep and code completion fail when someone types the name they expect. Inside the fragment, updateTotalPrice takes a parameter named mTotalPrice, and the m prefix suggests a member field. That matters more than usual here because the method also reads real fields such as totalDiscount and totalVAT, and it reassigns the parameter to 0 when it is negative. A reader could easily think a field is being clamped.

I rename in place and do not add forwarding aliases. These are probably app-internal classes, not published API, so deprecated shims would only keep the wrong spellings alive. For the renamed public methods I update every call site: the fragment's setFlashSale call and the confirmation fragment's setOrderType and finishOnlinePayment calls. I still need to search the project for any other callers of setFLashSale, setOderType, finisOnlinePayment, and any reflective or serialized use of the oderType field. For example, if a JSON mapper reads CheckoutListItemData by field name, renaming the field would change the key. The class exposes only a setter here, so I'll check how it is consumed before assuming the rename is harmless.

The local renames are purely readability. The boolean b becomes showLoading, because that is what it controls. The catch variable named ignored becomes e, because the exception is not ignored: it is passed to printStackTrace. In updateTotalPrice the parameter becomes totalPrice. The arithmetic stays the same: it clamps a negative total to zero, binds totalPrice + totalDiscount as the subtotal, and computes totalPrice + totalVAT - totalUsePointPrice with a floor of zero. I'll confirm the new name doesn't shadow a field also called totalPrice, or the method would read differently to the next person.

No new tests are needed for behaviour, since nothing functional moves. The key check is that the project compiles, which proves all call sites are updated. If tests exist, they should still show that the total clamps at zero, that the subtotal includes the discount, and that finishing online payment forwards the order group id and provider to the interactor.